When a journey screen shows back what the user entered earlier, it shows raw stored values instead of what the user saw. Language choices appear as "en, ar", an area as "bur_dubai", a switch as "true", a time as "0900". Users should see the option labels, "Yes"/"No" for switches and a formatted time, so summaries read naturally.

Right now the values echoed into later screens are the internal ones: option ids, booleans and compact codes. The tests in this class assert on that text, for example "In en, ar", "SMS: false" and "Courier: true", and on the later screen after Payment they expect "In ar". Users only ever saw labels and switches, so the raw form is wrong on screen. The fix belongs in how a submitted answer is rendered for display. Changing the values sent to the server to labels would break anything that keys on ids, so I keep the stored values and map them to their labels only for display. Options resolve to their own titles. Switches become Yes/No. Times probably pick up a separator, and coded picker choices resolve to their names.

There is an edge case I must not over-reach on. Not every boolean changes. "email copy: true", "terms accepted: true" and "Urgent: true"/"Urgent: false" stay as they are, and so does "fishing hamour, tuna" in the picker test. Those are probably other kinds of components, and I should confirm which component kinds each expectation covers. The journey and picker tests elsewhere need the same update. In this file I update the assertions so they pin down labels for multi-select options, Yes/No for a switch both on and left on, and plain booleans where they still belong. The request counts stay at 4 and 5, which shows the display change adds no extra round trips.